The mesh loader passes its pending and ready model lists, and its current load thread reference, between a background loading thread and the caller's thread with no locking. The comment even admits this. Concurrent adds and removes can corrupt the lists or go unseen. A cursor also leaks when a mesh has no triangle containers. Loading should be thread-correct and should not leak cursors.

Right now `pendingModels` and `readyModels` are plain `ArrayList`s. The background load thread calls `readyModels.add(m)` and `pendingModels.remove(m)` while the caller's thread also reads these lists, and the comment there says they are shared "without locking". `loadThread` is a plain field. The background thread sets it back to null, and the caller polls it to decide whether to start another load. Without `volatile`, that write may never become visible to the caller. I plan to wrap both lists in `Collections.synchronizedList` and widen their declared type to `List`, which means callers typed against `ArrayList` probably need a look. I will also make `loadThread` volatile and update the comment to say that each call locks.

Synchronized wrappers only guard individual calls. Any iteration over these lists elsewhere still has to hold the list's own lock, so those loops need checking. I choose this over a `CopyOnWriteArrayList` because the lists are short and mutated often. Separately, the mesh-reading code returns null when `trianglesContainers` is empty but never closes `cF`, so I will close it before returning. A test should load models from a background thread while the main thread polls. It should check that every model ends up in `readyModels` exactly once, that `pendingModels` ends up empty, and that `loadThread` is seen as null afterwards.